When the ticket date list gets new data, the old selected index stays. The new list can then show a date already picked that the user never chose, and the first bookable date is not picked again. A new list should start fresh.

At present, TicketListAdapter keeps the selection in mPosition, where -1 means nothing is selected. The first bookable row that gets bound sets it, and so does a tap. updateData swaps mTicketDateList for the new list by reference and calls notifyDataSetChanged, but it never touches mPosition. The old index carries over, so whatever sits at that index in the new list shows as selected. That may be a different date or one that is not bookable. Also, the "first bookable row" rule only runs while mPosition is -1, so it never runs again.

The fix is to set mPosition back to -1 inside updateData, before notifyDataSetChanged, and to update the field comment to match. I would rather not try to match the old date by identity in the new list, because the stated behaviour is that the first bookable date gets selected. The change stays inside the datas != null branch, so a null argument still leaves the data and the selection as they are. A test should load one list, tap a later date, then load a new list and check that the first bookable date is the one selected. It should also check the case where the new list is shorter than the old index.